The DatepickerCalendarButton spec builds all its lists and maps through an import named `a_2` with one-letter helpers (`e`, `c`, `b`, `d`). Nobody reading the file can tell which helper makes a list or a map, or whether it is empty. The spec should use the standard kotlinx immutable collection builders, matching the other component specs being moved the same way. It also has to keep compiling now that `SdlToken` has renamed its field parameter. The token's contents, its layout, data bindings, events and a11y, must stay exactly the same.

Right now `DatepickerCalendarButtonSpecs` builds its `SdlToken` with calls on `a_2`, imported from the kotlinx.collections.immutable package. The call sites tell me what each helper does. `a_2.e(...)` wraps the children of a `UiHierarchy`, so it builds a list. `a_2.c(...)` takes `"key" to value` pairs, so it builds a map. `a_2.b()` is the empty `variant` and the single empty element of `combination`, so it is an empty map. `a_2.d()` is the empty `fields`, so it is an empty list. The name `a_2` and its one-letter members are unclear, and that is the whole readability problem.

I'll use the public builders `persistentListOf` and `persistentMapOf` directly, the same as in the AvatarRing, StatusIcon and Popup specs. I could write a local alias that keeps the short call sites, but that just moves the unclear name somewhere else. A file-local helper object would do the same and would differ from the sibling files. The standard builders say what each value is right where it is built.

The empty collections need care. With no elements to infer from, `persistentMapOf()` needs explicit type arguments, so `variant` and the lone entry in `combination` become `persistentMapOf<String, Any?>()`. The empty `fields` has no natural element type. `persistentListOf<Nothing>()` is the simplest choice that still fits whatever list type the constructor expects, because `Nothing` is a subtype of everything. The nested maps, such as `"object"` inside the months list and `"role"` inside `"properties"`, infer their types from their pairs. I want every key and literal to stay as it is. That covers the brace references like `"{d_0}"`, the literal `"scroll"` for overflow, the `months.` prefixed binding names and `"onClick" to "onSelect"`. The existing comments about the months keys and the always-applied base style stay true.

The `SdlToken` constructor call also changes. Its parameter for this value now seems to be called `combinationConfig`, not `fields`, so the named argument must become `combinationConfig = fields`. The local variable keeps its name because nothing else in this file depends on it. The StatusIcon and Popup specs also rename `UiHierarchy`'s `name` argument to `id`. This file passes the hierarchy name positionally (`UiHierarchy("container", ...)`), so it probably needs no edit there, but I should confirm the positional order did not change with the rename.

Other component specs still import `a_2` and must move too, or they will stop compiling once the old helpers and the `fields` parameter are gone. I'll search the project for the remaining references. I also need to check whether anything downstream relied on the exact map type `a_2.c` returned. Insertion order matters if the token is ever serialized or compared by position, so I'll confirm the order is kept.

A test should build the token and pin its contents. The base `container` style should hold the five layout keys with `overflow` set to `"scroll"`. `variant` should be empty. `combination` should hold exactly one empty map, and the new `combinationConfig` should be empty. Under `api`, the `data` section should keep the `months` list schema and the three `months.` bindings. `events` should map `onClick` to `onSelect`, and the container's a11y role should be `"list"`. The hierarchy should be `container` with the single datepicker button child.